The runnable that dispatches many small deferred jobs by kind no longer builds against the classes it calls. Several kinds reach for members that the toolbar, drawer layout, view pager, progress bars, Glide request manager and the workout page's data helpers do not offer. That blocks the whole module from compiling. Each kind should do the same job as before through what those classes actually expose: show the toolbar overflow, peek the drawer, end a pager scroll, redraw the progress bars, start the request manager and load the page's item lists.

Today i_2.run switches on a kind number and acts on a target object. Several branches call members that the target types do not have. Kind 3 reads a field e_3 off Toolbar, expects an ActionMenuView with a field x of type n_2, and calls o() on it. Kind 6 types callback.d as a plain DrawerLayout. Kind 8 casts to ViewPager and calls setScrollState(0) and p(). Kinds 10 and 11 call drawTextProgressPosition, drawPrimaryProgress and drawSecondaryProgress. Kind 12 calls requestManager.g.d(requestManager). Kind 21 calls readAll and readRecords on the page's tasks. None of these line up with the current classes, so the file does not compile.

For kind 3 I would rather not reach into the toolbar's internal menu view at all. Toolbar.showOverflowMenu is public and does the same thing. It also copes with a missing menu view on its own, so the two null checks can go. The existing comment about null links is still true in spirit, and I leave it. Dropping that branch means n_2 is no longer used, so its import goes as well.

Kinds 6 and 8 need the renamed subclasses. The drag callback f_2 now holds its layout as androidx.drawerlayout.widget.d_2, so the local in kind 6 must take that type. That subclass offers d, g and b for the drawer lookup, lock mode and close, plus the v flag. Kind 8 casts to androidx.viewpager.widget.b_2, which opens setScrollState and offers p() to run populate. Casting to plain ViewPager cannot work, because those calls are not reachable from here. The cast assumes every kind-8 target really is a b_2. I still need to check where these runnables are built.

For the progress bars I re-apply the current value through the public setters: setProgress(getProgress()), and for kind 11 also setSecondaryProgress(getSecondaryProgress()). This probably leads to the same redraw the old draw calls gave. One edge case is that a setter might skip work when the value has not changed, and then nothing would redraw. That still needs a look in the progress bar classes. For kind 12 the request manager's field a is the thing whose onStart() kicks off loading, so I call that in place of the old g.d(...) call. I should confirm that a is the right object and that calling onStart again is harmless. Kind 21 switches to getAllItems on the three tasks and getWorkouts on insertTask. The size checks against 400, 50 and 100 stay the same.

Other files move the same way: RegimeActionClickListener now uses isOnline, localDb and nutritionDb, and the Glide builder gains a dontAnimate step. I only need to keep this file consistent with those names. For tests, I would run each kind against a real or fake target and check the results. Kind 3 should open the overflow menu. Kind 8 should leave the pager idle and laid out. Kinds 10 and 11 should keep the progress values as they were and redraw the bars. Kind 21 should fill items1 to items4 and follow the threshold branch only when all three minimums are met.